The "secondary action" label lambda for the incoming phone offer dialog, like its sibling action-label lambdas, does not build against the real libraries. Its imports point at packages with unclear short names (w2_2, h1, kf, lf, mh, ne) instead of the actual Compose layout and runtime types, the Kotlin function and intrinsics classes, and the JetBrains nullability annotations. Its label is looked up through a ResourceIds holder rather than the app's generated Android string resources. The dialog should compile against the standard APIs, show the same secondary-action text from the normal resource table, and keep its current composition and skipping behaviour.

Right now IncomingPhoneOfferDialogLambda1 is a Function3 singleton whose content method takes a receiver typed as w2_2, a nullable Composer and an int of change flags. It checks the receiver is non-null and skips when the masked flags equal 16 and the composer allows skipping. Otherwise it traces and draws one text label using AppLanguageKt.appString(ResourceIds.StringIds.incomingOfferSecondaryAction, …). invoke casts its three Object arguments to those types and returns Unit. The logic is fine. What breaks is every reference outside the file: w2_2, h1.Composer, kf.Function3, lf.Lambda, mh.NotNull and ne.Unit do not match what the project links against, and I can't say what those names stand for beyond guessing.

The receiver is named $this$PopupActionButton, and the slot is the trailing content of a row-like action button, so the receiver is RowScope. The runtime types come from androidx.compose.runtime, Function3 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, Unit from kotlin, and the annotations from org.jetbrains.annotations. I change the parameter type and the cast in invoke together so the signature and cast agree. A mismatched argument still fails with ClassCastException before content runs, as the existing comment says.

For the label I switch from ResourceIds.StringIds.incomingOfferSecondaryAction to R.string.incoming_offer_secondary_action. The sibling lambdas use the same naming pattern for the primary and tertiary actions. I still need to confirm those snake_case entries exist in the strings resources for both languages. The text call goes through app.ui.ComposeBridge.Text with the same long argument list, including $composer, the zero flags and 131070. That gives all these lambdas one entry point, so a later change to material3's Text signature is fixed in one place rather than in every generated-looking lambda. The other route would be to keep calling TextKt.Text directly. I prefer the bridge because the other files in this change do the same. I keep the TextKt import for now, but since no call uses it, it is probably dead and worth a look.

This can't be done one file at a time. Lambda2 and Lambda4 in the same dialog need the identical import and receiver change. PhoneCopyDiffLambda1 needs it too, and it also moves from appText to appTextKey with the same key and both language strings. ComposeBridge must exist with a matching Text overload, and probably more files beyond these use the same odd packages.

A test should pin down three things. Invoking INSTANCE with a RowScope, a composer and a boxed int renders the secondary-action string for the active language. A null receiver throws from checkNotNullParameter before any composer call. Flags of 16 with a skipping composer draw nothing new, while 0 or 17 still draw. The trace key -603541352 and the source-location string stay as they are, so tooling output doesn't shift.